The membership service factory is still declared against types with unclear short names: its injected sources are typed as `ih.a<...>` and the monarchy as `app.solteno.e`. The membership service it builds now takes an `app.solteno.Monarchy`, and neighbouring factories in the same code base are being moved to standard `javax.inject.Provider` sources. Left as it is, this factory no longer fits the class it constructs, and it reads differently from its neighbours. It should accept standard providers and the real `Monarchy` type, and keep building a service that gets the right room id and user id.

Today `DefaultMembershipService_Factory` holds nine sources typed as `ih.a<...>`: monarchy, load-members task, invite task, three-pid invite task, admin task, room data source, crypto service, user id and query processor. Its constructor and its static `create` take the same types. Its `get(roomId)` reads each source and passes the values, with the caller's room id placed first, to `newInstance`. `newInstance` types the monarchy as `app.solteno.e`. I can't tell what `ih.a` or `e` stand for from the names alone. What matters is that the `DefaultMembershipService` constructor now declares `monarchy: Monarchy`, so a factory that hands over an `e` no longer matches its target.

The cause is a type mismatch with the class being built, plus inconsistency with the surrounding factories. The load-members task factory and the timeline service factory are both moving to `javax.inject.Provider`, and to `app.solteno.Monarchy` for the monarchy. This factory should follow the same convention. Then a single provider type flows through the whole graph, and callers don't need two kinds of source.

The change is purely about types. Every field, the constructor, `create` and `newInstance` switch to `javax.inject.Provider<...>` and `Monarchy`, and the import changes from `e` to `Monarchy`. I spell out `javax.inject.Provider` in full, as the load-members factory does, rather than adding an import. This keeps the file's import block to the one monarchy change. The code also invites a different route: making this class implement the same factory interface its neighbours use. That doesn't work here. `get()` needs a room id from the caller, and the class comment already says it implements no such interface for that reason. I leave that design alone. The comment still names "e interface", so the wording is probably worth a look after the rename, but the meaning stays the same.

The edge case I most want to protect is argument order. `roomId` and `userId` are both `String`. The doc comment on `newInstance` warns that swapping them still compiles but passes the user id as the room id. The Kotlin constructor orders its parameters as roomId, monarchy, loadRoomMembersTask, inviteTask, inviteThreePidTask, membershipAdminTask, roomDataSource, cryptoService, userId, queryStringValueProcessor. The call in `get()` already follows that order. I'm only changing types, so I must not reorder anything while editing these long signatures. The constructor and `create` must also keep passing the same nine sources in the same order as each other.

Other places need to follow. Whatever builds this factory has to pass `javax.inject.Provider` instances and a `Monarchy` source instead of `ih.a` and `e`. Those callers still need to be checked and updated. So do any remaining factories in the membership and timeline packages that still take the old types. The timeline factory's comment about the monarchy type also probably needs rereading once `e` is gone.

A test should build the factory from fixed providers, giving the room id and user id distinct values. It should then check that the resulting service behaves for the given room and the given user, not the swapped pair. It should also confirm that `get()` reads each provider on every call rather than caching values at construction. Beyond that, compiling the module is the main check that the `Monarchy` type and the provider type now line up with `DefaultMembershipService`.